The reservation entry flow still builds its own confirmation dialog, order action and input-table provider, while other screens already go through shared dialog and fragment-provider classes. Keeping these one-off copies means reservation confirmations can drift from the rest of the app in how they read their arguments and handle dismissal. The reservation confirm dialog and the input-table dialog should run on the same shared pieces the other screens use. The user-visible behaviour must not change: same title, table and customer shown, same confirm and cancel results, same dialog tags.

Today `ReserveEntryAction` builds a `ReserveConfirmDialog` and fills a Bundle with "TITLE", "TABLE" and the other entries. It sets `onConfirm` to a `ReserveOrderAction` and `onCancel` to a `DialogCancelAction` of kind 1, then shows the dialog on the fragment's child manager under "order_table". In another branch it shows the input dialog under "input-table" through an `InputTableProvider(inputTableFragment, 0)`. Other files are already moving onto shared classes, for example `PaymentFlowHandler` now imports `app.returns.dialog.FragmentProvider`. This flow should follow the same pattern and stop carrying its own copies.

I plan to swap the dialog for `app.dialog4.TitleFragment`, the confirm handler for `ReserveActionTask`, and the provider for `app.returns.dialog.FragmentProvider`. I am not wrapping the old classes in adapters, because that would keep the duplication I am trying to remove. There are three traps. First, `TitleFragment` names its cancel hook `onDismiss`, not `onCancel`. I need to check that it fires on the same user actions the old `onCancel` did, such as the cancel button and probably back or outside taps, so that `DialogCancelAction` still runs exactly once. Second, the shared dialog probably reads bundle keys by name, so "TITLE", "TABLE" and the customer key must match what `TitleFragment` expects. Third, `FragmentProvider` takes the kind first and the fragment second, which is the reverse of the old order. Kind 0 must still resolve to the branch that returns the input-table fragment. I still need to look at how `FragmentProvider` uses that discriminator.

The tags "order_table" and "input-table" stay as they are, so lookups by those strings keep working. Any remaining references to the old classes elsewhere need a look before they can be deleted. A test should show the dialog with a given entry and then check three things. Confirming should invoke the reserve task with that entry. Dismissing should invoke the cancel action with kind 1. The input-table branch should place `inputTableFragment` on the child manager under "input-table".